The menu analysis result screen's host binding is typed against a generic host view model, so the toolbar's close button cannot be tied to a view model that tells the activity to finish. The screen needs its own toolbar view model that closes the activity when the button is pressed, like the menu search screen.

HostActivityBinding extends FragmentContainerBinding2 and holds a fragment container plus an included toolbar, which is local field 0. Its setViewModel override and the local copy in the bindings pass are typed as HostViewModel, from app.viewmodel. The base FragmentContainerBinding2 declares its abstract setter and its mViewModel field as ContainerViewModel. I am retyping that base to the new screen-specific view model, so this subclass has to follow. Otherwise its override would no longer match the abstract signature, and it would not compile.

I am moving each binding onto its own per-screen model that implements ConfirmCallback, rather than keeping a shared host model. That way each screen's close event lives with that screen. The menu search binding is making the same move. I am only changing the types here. Whether this binding should also hand the view model to the toolbar as its listener, the way MenuSearchBinding now does, still needs a look. A test should check that setting the view model and pressing the toolbar button emits the close event.